The option toggle action for the POS option groups takes the selection state under a name that reads like a delegate. Its invoke body also declares a local property delegate just to assign one value. This is a readability cleanup. Toggling behaviour must stay exactly as it is.

OptionToggleAction receives a MutableState<LongArray> named selectionDelegate. Inside invoke it declares a local `var selection by selectionDelegate` and assigns to it once. That pulls in the getValue and setValue imports only for this single write, and the parameter name suggests a delegate rather than the state it really is. I will rename the constructor parameter to selection and assign through selection.value directly, then drop the two imports. Keeping the local delegate with a new name would still leave the extra indirection, so a plain .value write is cleaner.

The computed value stays the same. An active option has its id removed. When group.max == 1 the group's other ids are replaced by the new one. Otherwise the id is added. The result is converted with toLongArray. Callers that pass the argument by name (selectionDelegate =) probably need updating, so I will search the construction sites. A test should check that each of the three branches still writes the expected array into the state.